The module item views reach the adapter's placeholder icon provider through different field names: `defaults`, `iconSource` and `iconProvider`. All of them should read it through one consistent field. That way the placeholder shown before a download finishes comes from the same source everywhere, and renaming it stops breaking individual views.

Right now `ModuleAdItemView` shows its 440x225 placeholder through `adapter.adapter.defaults`, in two places. One is at construction, before the view is added. The other is on rebind, where it first clears the bitmap to null so the previous item's picture does not linger while the new one loads. The banner and entry views do the same thing through differently named fields. The adapter's placeholder holder is being unified under `defaultIcon`, so every reader has to move with it. I'm renaming the access rather than adding an alias on the adapter, because an alias would keep the inconsistency alive.

Nothing else here changes. The clear-to-null step, the `getIcon440x225()` size and the `dnImg` call stay as they are. I still need to check that the adapter actually exposes `defaultIcon` with the same getters, and that nothing else still reads `defaults`. A test should confirm that a freshly built view and a rebound view both show the 440x225 placeholder before the download completes.